Several screens still wrap each findViewById result in an explicit cast to the view type, such as ExpandableListView, ListView, TextView or FretboardView. These casts are noise now that the lookup can infer its return type. The wanted outcome is plain assignments across the activity and fragments, with no change in behaviour.

In SettingsOverviewFragment.onCreateView, the ExpandableListView for selectsetting_elvSettings is fetched with findViewById on the inflated layout and then cast by hand. With a generic findViewById, as in recent platform and support APIs, the compiler infers the target type from the declared variable, so the cast adds nothing. It probably only draws a redundant-cast warning. I drop the cast and keep the lookup, id and assignment as they are. The adapter setup and the comment about both the adapter and the click listener indexing ScaleSetting.groups do not change.

The same pattern appears in Main, CreateCustomSettingFragment, SelectNoteFragment, ScaleOverviewFragment and ScaleDescriptionFragment, so I clean them all in one pass rather than leaving mixed styles. There is one edge to check: a cast is only safe to drop where the variable's declared type drives inference. I should still confirm that the project's compile SDK provides the generic signature. No behaviour changes, so a test only needs to show that each screen still inflates and finds its views.